InstrumentDoc's lazily built lookup maps are not safe when several threads call into them at once. Two callers asking for the same InstrumentUtil or BalanceUtil can both find nothing and both build one. Listing all balance utils can run while another thread is adding to the map. Quote lookups can interleave with quote updates. Separately, disabling quote/trade ability for an instrument type fails when that type has no instruments. Concurrent access should give consistent results, and an unknown type should do nothing.

Right now getInstrumentUtil takes the read operator of instrumentLock, looks the name up in instrumentUtilMap, and on a miss creates a util and probably puts it into the map. A read lock is shared, so several readers can miss together, each build an InstrumentUtil, and write to the same map at once. getBalanceUtil has the same check-then-create pattern and no lock at all. getBalanceUtilVec copies balanceUtilMap.values() while a writer may be inserting. I can't move the lazy creation under the write operator, because that would serialize every reader on instrumentLock. So I'll synchronize on the map object itself around the get-or-create and around the values copy. That keeps creation to one instance per key and leaves the read lock as it is.

For getQuoteData and getLastQuoteData I'll wrap the read-locked access in synchronized(quoteLock). The code that writes quotes still needs a look. This only helps if those writers hold quoteLock too, so I need to confirm they do and keep the lock order (quoteLock outside, instrumentLock inside) the same everywhere, or a deadlock is possible. The same check applies anywhere else that touches instrumentUtilMap or balanceUtilMap: every writer has to lock the same monitor.

disableQuoteTradeAbility_type calls getInstrumentsByType, which can probably return null for a type with no entries, and then calls size() on it. I'll return early on null.

Tests should pin down three things. Many threads calling getInstrumentUtil or getBalanceUtil with the same key all get the identical instance. Calling getBalanceUtilVec while another thread adds balance utils throws no ConcurrentModificationException. Calling disableQuoteTradeAbility_type with an unknown type returns quietly.